Logging across the codebase goes through several inconsistent wrappers, all named AppLogger but living in different packages with different call styles. This makes logging hard to follow and maintain. All logging should use Timber directly and uniformly, including in the sponsored-banner loading use case.

In LoadSponsoredBannersUseCaseImpl, the argument validation reports bad input through AppLogger.e imported from ts. It logs a blank placement, a blank page, and a slots value of zero or less, and each case returns an empty list. Elsewhere the same idea is spread over AppLogger in ts, logging and app.logging, reached through forms like AppLogger.logger.e, AppLogger.tree.e, AppLogger.instance.error and AppLogger.logError. Every form ends in the same kind of error or tagged call, so I'm making all of them call Timber directly: Timber.e, or Timber.tag(...) followed by the level.

Here I only swap the import and the three calls. The messages, when-branch conditions and empty-list returns stay the same. Format-style calls elsewhere keep their arguments. Once nothing refers to the wrapper classes they can probably be removed, but that needs checking first. Timber also needs a planted tree, or these logs are silently dropped. A test could check that each invalid input returns an empty list without calling the repository.